On the project plan view, when I pick one or more pins and remove a tag from them through the bulk actions, the tag also vanishes from every other task that carries it, including pins I never selected. If two pins are both tagged "electrical" and I remove the tag from only one, the other one loses it too. Removing a tag should affect only the selected tasks and leave every other task's tags alone. As it stands, one bulk edit can silently strip tags across the whole project.

In `removeTagsFromTasks`, inside the `callBatchTasks` block, each selected tag gets soft-removed. The links to remove are looked up with `getTagNoteFromTag(tag.guid)`, which, as the existing comment says, matches on the tag guid alone. So every tag-note link for that tag is passed to `batchSoftRemove`, whatever note it belongs to. The `note` in scope is ignored during the lookup, and that is where the leak comes from.

The fix is to narrow the lookup so it matches both the tag guid and the note guid, using `getTagNoteFromNoteAndTag(tag.guid, note.guid)`. Then only the link for the current task and tag is soft-removed. I'm keeping the batch structure and the soft delete as they are. The argument order needs a check against the repository signature, because both values are guid strings and passing them swapped would quietly match nothing. I'll also update the comment so it states the new matching rule.

The test belongs in `PinActionsTest`. It opens the viewer and resolves the two seeded notes to their `BBPositionBlock` notes. It tags both with the same tag by creating `BBTagNote` rows directly, then calls `removeTagsFromTasks` under `runBlocking` for the first pin only. A note counts as still tagged if it has a tag-note row with `bbDeleted` false. The assertion is that the first note is untagged and the second still carries the tag. That covers the exact regression, the soft-delete flag, and the fact that removal still happens for the selected task.